In the class ranking list, rows pick up state left over from earlier rows when the RecyclerView recycles holders. Only the first row is meant to get the extra 20dp top margin. When its holder is reused further down the list, though, that row keeps the large gap. In the same way, a row whose commit time is empty goes on showing the time of whatever student last used the holder. The ranking list should always show each row's own spacing and time, or no time when there is none, however much the user scrolls.

Today `initData` in `RankHolder` sets the root background in both branches, so the highlight for `mRankNum` is already reset correctly. The top margin is different. When `position == 0` the code sets the item's `RecyclerView.LayoutParams.topMargin` to `XesDensityUtils.dp2px(20)`, and no other branch ever sets it back. Once the first row's holder scrolls off and is rebound to a later position, it keeps the 20dp margin. The commit time has the same flaw. When `getCommitTime()` is empty the code never touches `tvStudentCommitTime`, so the text from the previous binding stays in place. The comment above it even calls that behaviour leaving the text unchanged.

For the margin, the simplest fix is to assign `topMargin` on every bind. I don't want to hard-code a value like 0 for the other rows, because the layout XML may already give items a margin of its own, which I'd need to check. So I'll read the margin once in the holder's constructor from `itemView.getLayoutParams()` and keep it in a field. Each bind then picks either 20dp or that stored default and calls `setLayoutParams`. One thing still needs a look. Casting to `RecyclerView.LayoutParams` in the constructor assumes the item view already has params of that type when the holder is created. The existing code makes the same cast in `initData`, which also runs before the view is attached. If the inflate happens with the parent, the params should already be of that type, and I should confirm that the adapter inflates this way.

For the time, I'll add an else branch that sets the text to an empty string. I'll also update the comment so it says an empty time clears the text. The parse-fallback path stays as it is, shortening the time when it parses and showing the raw string when it doesn't.

A test should bind a holder at position 0 and then rebind it at a later position. It should assert that the top margin goes back to the inflated default and the commit time text becomes empty when the entity has no time. It should also check that binding at position 0 again restores 20dp.